When a user likes a blog article, file, comment, timeline item or wiki article, the new like count should be written to the local memory database so the cached item shows the right count. Today it is not: the like-count update does not reach the right tables.

After a like changes, LikeRepository chooses a DAO on the memory database by target type. It reads groupDao, uploadDao, stateDao and cacheDao, and probably contactDao for comments. Today the database class exposes only likeDao as a getter alias, over likesDao(), so those names do not resolve to anything. The types were also wrong: NEWS, COMMUNITY and FOLDER cannot map to the article, timeline and wiki stores. I am adding getter aliases in the same style as likeDao. groupDao maps to memoryGroupDao() (news and blog articles), uploadDao to memoryRoomDao() (file details), contactDao to memoryStateDao() (comments), stateDao to memoryTimelineDao() and cacheDao to memoryUploadDao() (wiki articles). The accessor names do not obviously match their contents, so a doc comment on each says what it stores. I am keeping the names the repository uses instead of renaming call sites across the codebase.

The repository's cases become BLOG_ARTICLE, TIMELINE_ITEM and WIKI_ARTICLE. FileDetailsDao and TimelineRepository each need a map-taking updateLikeCounts that loops over the existing single-id updateLikeCount. Any other target type falls to the empty else branch and updates nothing. A test should like each supported type and check that the matching store's count changes and the others stay the same. It should also check that an empty map writes nothing.